In SelectGoodAdapter, setTopics first creates a new empty list for topics and then immediately replaces it with the list that was passed in. This wastes work and makes the method harder to read. The method should simply hold the given list and refresh the view, with behaviour unchanged.

Today setTopics checks whether this.topics is null, and both branches do the same thing: they set this.topics to a new ArrayList. The next statement overwrites that list with items and then calls notifyDataSetChanged. The new list is never read, so the condition and the allocation are dead work. The method's Javadoc already says the adapter holds the items without copying and that a null items value leaves a count of 0. So the result seen from outside depends only on the assignment and the notify call. I'm removing the whole block, not merging the two branches into one allocation, because nothing uses the list it would create.

Once that block is gone, ArrayList is probably unused in this file, and I should drop its import. Before that I want to check that nothing else in the class still uses ArrayList. No other file needs to change. A test should confirm three things: after setTopics the adapter holds the same list instance it was given, setTopics(null) gives an item count of 0 and does not throw, and the notify call still fires.